The adapter's three request callbacks (like succeeded, cancel succeeded, request failed) each repeat the same work: switch to the UI thread, take the pending note for the position, clear it, adjust the model, and rebind the row wherever it now sits. The copies have already drifted, since only two of them guard against a missing pending note. I want this bookkeeping in one place so the callbacks cannot diverge again. The visible behaviour should stay the same: a like adds one, a cancel removes one, and a failure leaves the model alone but still frees and rebinds the row.

Today `LikeCallback`, `canceCallback` and `likeFailCallback` each post a Runnable through `((Activity)context).runOnUiThread`. Each one reads the note from `pendingNotes` by position and removes that entry. The like path then raises `likeCount` by one and sets `liked` to 1. The cancel path lowers it by one and sets `liked` to 0. The fail path touches nothing. All three then look up the note with `notes.indexOf` and call `notifyItemChanged` when the index is zero or more. The only real difference between them is the count delta and the flag, and the fail path lacks the `entity == null` early return that the other two have.

I'll fold the three into one private helper that takes the position and a signed step: +1 for like, -1 for cancel, 0 for failure. When the step is non-zero, the count moves by the step and `liked` becomes 1 for a positive step and 0 for a negative one. When the step is zero, the model stays untouched. A signed integer fits better than a boolean or an enum here, because the count change is literally that number and the flag follows its sign. The comment about the row having shown the new count since the click stays with the model update.

The fail path now also gets the null check. For a missing entry it used to call `notes.indexOf(null)`, which probably returned -1 and skipped the rebind anyway, so this should not change visible behaviour. The callback interface signatures stay the same, so callers need no changes. Tests should pin down four things. A like adds exactly one and sets `liked` to 1. A cancel subtracts one and sets it to 0. A failure leaves both the count and the flag as they were but still removes the pending entry and rebinds the row. A callback for a position with no pending note does nothing and does not throw.